Looking up an existing calendar event fails when the event has no location. Either the stored location is null or the caller passes a null location, and then no match is found, so duplicate events can be created. Events without a location should match just like any other event.

The lookup builds a selection in which every field is compared with "= ?". That includes EVENT_LOCATION. In SQL, comparing NULL with "=" is never true, so an event stored with a null location never matches. There is a second problem on the argument side: the location is passed straight into the selectionArgs string array, and a null value there probably fails in the content resolver or cannot bind as intended. The fix has to cover both the column and the argument. Wrapping the column in COALESCE(..., '') and turning a null location into an empty string makes null and "" count as the same thing. That is the wanted behaviour for a free-text field. I prefer this to building a separate "IS NULL" clause, because the argument count and order stay fixed.

Description has the same "= ?" pattern. I'm leaving it alone here, but it probably deserves a look. A test should cover four cases. An event inserted with a null location is found by a null query and also by an empty-string query. A stored empty location is found by a null query. A non-empty location still matches only exactly.